The floating calculator service keeps refreshing its panel every 500 ms after it has been stopped and destroyed. The panel from the closed session keeps reacting to new navigation data. Once the service is destroyed, its periodic updates should stop completely, so nothing keeps running after the user closes the panel.

The refresh loop starts with a Runnable. It sends one empty message to mHandler, then calls postDelayed(this, 500) on the same handler, so it reschedules itself forever on the main thread. onDestroy calls super and then detaches whichever panel is in mFloatLayout, but it never stops the loop. Ticks keep arriving after destruction and still touch the old panel's views, for example changing visibility when ROUTE_REMAIN_DIS changes in the "komyo" preferences. I'll clear the handler in onDestroy with removeCallbacksAndMessages(null). That removes both the pending Runnable and any queued empty messages in one call, so I don't need to hold a reference to the Runnable.

The test should keep a reference to the panel, close and destroy the service, then write a new ROUTE_REMAIN_DIS, let the looper run, and assert the old panel's visibility has not changed. I'll also update the comment on the loop to say the ticks last until onDestroy.